The feedback form's budget slider test covers the slider's touch handling, but not the labels for the ends of the scale that the row shows under the slider. We want the test to confirm that the row shows "0" and "10" there, so that a regression in those labels is caught.

The test takes the first child of recycleviewTdDf as the row. It asserts that there is no remark_input or submit_button, looks up slider_budget, and sends a down and an up touch at 80% of the track. Nothing checks the text the row shows. If the end labels went missing or changed, the test would still pass. I want a check placed before the touch, so it pins down the initial rendering of the row.

I can use the row's texts() helper, which is probably one of the test-user extensions and collects visible strings in layout order. I take the last two strings and compare them with "0" and "10" using assertEquals, which needs a new import next to assertTrue. Using takeLast(2) keeps the check tied to the bottom of the row and leaves any earlier text free to change. It does assume the end labels are the last text views in the row, so I should confirm that against the layout. I also add a brief comment in the test describing the labels.